The gesture detector's code is hard to follow because its names say the wrong thing. The public switch called "pan enabled" actually turns on quick scaling started by pressing the stylus button, not panning. Inside the touch handler, several flags are named after back/alt buttons, staying in progress, starting to scale, or a primary button, when they really mean "gesture ended", "pointer set changed", "a pointer went up", "stylus button down" and "stylus button released". Please rename these so the code reads as it behaves, with no change in behaviour, since the misleading names invite wrong fixes.

Today `onTouchEvent` reads the stylus button from `getButtonState() & 32` into a local called `shouldAdvanceWithPrimaryButton`, and derives `primaryButtonStart` as "quick scale mode is 2 and that button is no longer held". Neither name fits: the first is simply whether the stylus button is down, the second is the moment the stylus button is released during a stylus-driven quick scale. The comment above it already says "Stylus quick scale ends as soon as its button is released", so the code and its own comments disagree.

The other locals are worse. `hasBackAltButtonPressed` is set when the action is up (1), cancel (3), or the stylus release just described; it has nothing to do with a back or alt button and means the gesture has ended, which is exactly how it is used: it ends any running scale and returns early. `stayInProgress` is true for down (0), pointer up (6), pointer down (5), or stylus release, and is used both to force `onScaleEnd` on a running pinch and to reset `prevSpanX`, `spanX` and the Y equivalents, so it means "the pointer set changed", the opposite of staying in progress. `shouldStartScaling` is true only for action 6 and drives leaving the lifting pointer out of the focus and span sums and dividing by `pointerCount - 1`; it means "a pointer is going up". The field `panEnabled` gates only the block that sets `quickScaleMode = 2` anchored at `downX`/`downY` when the stylus button is down, so it is really a stylus-scale switch.

I'm going to fix this with a straight rename: `stylusButtonDown`, `stylusButtonReleased`, `gestureEnded`, `pointersChanged`, `pointerUp`, and the field `stylusScaleEnabled` with setter `setStylusScaleEnabled`. I considered keeping the public setter name and only renaming internals, or adding a new setter beside the old one, but a setter whose name describes a different feature is the root of the confusion, and keeping two names for one switch just moves it. Restructuring the method, for instance folding the boolean if/else assignments into single expressions, is tempting but would mix a behaviour-risking edit into what should be a purely mechanical change, so I'll leave the control flow as it is.

Edge cases are about not changing meaning while renaming. The conditions must stay exactly as they are: the stylus-start block still requires not in progress, the switch on, no active quick scale, not ended, and the button down; the end-pinch check still fires on `span < spanSlopThreshold` or a pointer change when no quick scale is active. Each use of the old pointer-up flag in the two `pointerCount - 1` divisors must map to `pointerUp`, and each use of `primaryButtonStart` in both the ended check and the pointer-changed check must map to `stylusButtonReleased`, since that release both ends the gesture and resets baselines.

What else changes: the constructor's `targetSdkVersion > 22` branch calls the setter and must use the new name. Because `setPanEnabled` is public, I still need to search the project for any other callers and update them; if outside code calls it, renaming breaks them and that needs weighing before proceeding.

For tests, since behaviour must be identical, I'd pin down the stylus path: with the switch on, a move event with button state bit 32 set starts quick scale anchored at that point, and a following event without the bit ends it and calls `onScaleEnd` if scaling had begun; with the switch off, the button does nothing. I'd also cover that a pointer-up during a two-finger pinch excludes the lifting pointer from focus and span, and that a pointer change ends a running pinch and resets the span baselines.